When the user rotates the device, or another configuration change happens, while the gallery or camera picker is open, the suspended pickFromGallery or pickFromCamera call never gets its result. After a rotation the picker may also be launched a second time. The picked image should still come back to the waiting caller, and the system picker should stay open only once. A plain rotation should not lose the user's choice.

Today pick creates a PickerFragment, sets its onResult to a lambda that resumes the continuation, and adds it without a UI. On a configuration change the fragment is destroyed and recreated by the framework. The new instance has onResult == null, so onCreate treats it like a process restart and removes itself, and the result is lost. The coroutine keeps waiting. Even if the callback survived, onCreate would call launch again on every recreation, opening a second picker. To fix this I keep the pending callback in a private field on the ImagePicker object, called waiting, which outlives the fragment instance but not the process. A recreated fragment with no onResult picks it up. If waiting is also null, it is a real process restart, and the fragment leaves as before. I skip launching when savedInstanceState is non-null, because that means the picker was already started.

Edge cases. A newer pick overwrites waiting. When clearing, I check identity (waiting === callback) so an older pick's cancellation or finish does not wipe a newer callback. On cancellation I null both the fragment's onResult and waiting if it still holds this callback. In finish I clear waiting when it matches onResult before nulling onResult. The callback already guards with cont.isActive, so a late delivery is harmless. A test should rotate with the picker open, return a result and assert it resumes exactly once without a second launch. Other tests should cover that cancellation clears waiting and that the process-restart path still removes the fragment.